Highlighted search results can mark the wrong characters in an article title, and titles with several highlighted terms can crash the list when the highlight runs past the end of the text. Every highlight should cover exactly the matched words in the title as displayed, with no crash.

The adapter calls `findHighlightSpans(title)` on the raw title, which still contains the `<spn>` and `</spn>` markers. It then builds `removeTagTitle` by stripping those markers and applies the spans to that stripped text. The comment at that spot already says the offsets must index the stripped text, or `setSpan` can go out of range. The old helper probably returns positions in the tagged string. If so, each later match is shifted by the length of the tags before it, which would explain both the misplaced highlights and the out-of-range crash.

I would rather fix this in the util helper than subtract tag lengths at this call site. Patching here would duplicate the offset arithmetic in every adapter that highlights. So I'm replacing the helper with one that returns ranges already relative to the stripped text, and every caller probably needs to move to it. The edge cases are several spans, adjacent spans, a tag at the very start or end, an empty span, and an unclosed tag. A test should pin down that for "a<spn>b</spn>c<spn>d</spn>" the ranges come out as 1–2 and 3–4 on "abcd", and that every range stays within the stripped length.